Two parameter names in the ICommonLocalDataSource interface are misleading. saveTollGantryAll calls its list of toll gantry entities "tools". saveEventOutHisData calls its event-out entity "addcarBean". The names should describe what each method actually receives, so readers and implementers aren't confused.

In this interface, saveTollGantryAll takes a List<TollGantryEntity> but names it "tools", which reads like a typo or a leftover from some other method. saveEventOutHisData takes a MonitorEventOutSetInstanceEntity named "addcarBean". That name is unclear for an event-out history record, and the Javadoc above getEventOutHisData says it holds one entity. I want neutral names: "list" for the gantry collection and "entity" for the single event-out record. That differs from how the neighbouring saveSiteAll names its list "sites", but it avoids inventing a domain term I'd have to justify.

In Java, parameter names are not part of a method's signature. Renaming them in the interface changes neither overriding nor callers. Implementing classes can keep their own names, though they should probably be aligned afterwards for consistency. I leave the double space in the second declaration alone. There is no behaviour to test. A compile of the project is enough to confirm nothing breaks.